When the background restore-purchase work finishes, the ongoing "syncing in-app subscription" notification stays in the shade, whether the server accepted or rejected the restore. It should go away once the check has answered, so users are not left with a stale, misleading notification.

SubscribeWorker runs the restore as a ListenableWorker. While the check runs, a syncing notification is shown, probably through NotificationHelper. Each callback logs to AnalyticsUtil and then sets the result. The error callback logs the error code and message and sets Result.failure(), which WorkManager does not retry. The success callback logs the plan code, or an empty string if it is missing, and sets Result.success(). Neither path removes the notification, so it outlives the work. I'll call NotificationHelper.cancelNotification() in both callbacks, after the analytics call and before setting the result. I still need to confirm that this helper cancels the same notification that was posted. I am not putting the cancel on only one path, because a rejected restore is final and would otherwise leave the notification up forever.

The existing worker test currently asserts that exactly one notification is present and that it carries the zb_syncing_in_app_subscription text. It has to change to assert that the NotificationManager shadow holds no notifications once the server has answered. That test covers the success path. A matching test for the failure path, asserting the same empty notification list, would be worth adding.